When an article is exported on Windows, the archive's entry names are built with backslashes. As a result, the article folder, its article.html and its images don't unpack into a proper directory on other systems or with other zip tools. Exported archives should use forward-slash paths on every platform, so that the bundle extracts the same way everywhere.

The export code writes a directory entry for NoSpaceTitle, then NoSpaceTitle plus article.html, then one entry per image in EP.als. It joins these names with File.separator, which is a backslash on Windows. The zip format expects forward slashes in entry names. With a backslash, the directory entry no longer ends in "/", and the other names become flat files with backslashes in them. Most extractors treat them that way. The fix is to use a literal "/" in all three ZipEntry names.

The image name itself is still cut from the local path with lastIndexOf(File.separator). That part is correct and stays as it is, because it parses a filesystem path, not an archive name. The js entry already writes NoSpaceTitle + "/article.html" into the script, so after the fix the archive layout will match that reference. The existing note about duplicate image basenames still applies and is not touched. For tests, I'd build an export and check that every entry name uses only "/": the folder entry should end with "/", and there should be entries for article.html and each image's basename under the title folder. Ideally the test also runs with the separator set to backslash.